Two local variables in the native keyboard code have misleading names. The cursor drawable resource id is called `pid`, and the animation that hides the right button is called `fadeInAnimation`. Readers should be able to trust these names, so they need to be renamed to say what the values really are. Behaviour must not change.

The first name is in the reflection block that sets `mCursorDrawableRes` on the EditText. It looks up the "cursor" drawable id and stores it in `pid`, which reads like a process id. I'm renaming it to `cursorDrawableId`. The second name is in the branch where `rightButton` is visible and gets set to INVISIBLE. That branch builds an AlphaAnimation from 1.0f to 0.0f, which is a fade-out, but stores it in `fadeInAnimation`. The sibling branch that shows the button probably has a real fade-in, so the wrong name is easy to mix up with it. I'm renaming it to `fadeOutAnimation`.

Both variables are local and used only in the next one or two lines. The rename therefore touches nothing else. The reflection still sits in its try/catch that ignores exceptions, and the 300 ms duration and the alpha values stay the same. There is no behaviour to test. The only check needed is that the file still compiles and the keyboard's cursor and button animations behave as they did before.